The user-name screen's click handling is out of step with its layout. The picture options menu needs to open anchored to the profile header. The "enter a user name" hint snackbar needs to show reliably on the screen's root view. Both must work without crashing.

In UsernameScreenClickListener, the default branch finds the picture options fragment and calls showOptions with nameBinding.profilePictureView. The continue branch, when the name isn't accepted, builds the hint through SnackbarHelper.createSnackbar anchored on binding.snackbarAnchor. The activity now registers the listener on nameBinding.nextButton and nameBinding.profileHeader. The header is a ProfileHeaderView that the activity refreshes after a picture result, so profilePictureView and snackbarAnchor probably no longer exist in the binding. I anchor the menu to profileHeader, the view the user actually taps. The snackbar goes through makeSnackbar on binding.getRoot(), which always exists, rather than a dedicated anchor view. makeSnackbar is the helper the gallery picker's click listener used.

The shared ActivityClickListener's mode 3 already has the same rename to findPictureOptionsFragment. I still need to check that nothing else references the old binding fields or the createSnackbar helper. A test should check that tapping the header opens the menu anchored to it, and that an invalid name shows the long hint snackbar instead of finishing.